The test classes each carry their own HTTP and login plumbing, and they disagree: this lookup test and the advanced test log in against different hardcoded login URLs. I want every test to log in and send GET/POST requests through one shared path, so endpoint and token handling stay consistent.

Right now `LookupTest.login` posts the username and password form to a fixed login URL and pulls `data.token` out of the JSON reply. `get` and `post` pass the URL, token, method and form to a local `request` helper, then decode the returned bytes as UTF-8 into a `JSONObject`. `AdvancedTest` does the same job with its own `call` method and a different login URL. That duplication is why the two classes drift. I could fix only the URL here, but the next divergence would come back. So I am routing `login`, `get` and `post` through `AppDriver.login` and `AppDriver.http`, which `AdvancedTest` now uses too.

The form body here is already a String, so it passes straight through. I keep the static wrappers so callers in this class do not change. I still need to check whether `request` is used by `page` or anything else before I decide if it can go. A test should confirm that login still returns the token from the response data, that the token is sent with GET and POST requests, and that replies parse as UTF-8 JSON as they did before.